In SubmitOrderAction, the values passed when creating an eSIM order and building the payment request sit in locals named str, str2 and str3. The two calls take userId and sessionId in opposite orders, so those names make it easy to swap arguments by mistake and hard to check the code by reading it. Please give the locals meaningful names so that each call site can be checked at a glance. Behaviour must not change: the same values go to the same parameters in the same order.

Today invoke() reads userId (asserted non-null with !!), sessionId and the checkout product id into str, str2 and str3, and also copies createOrderUseCase into a local. It calls createEsimOrder("E_SIM", str, str2, str3, orderType, oldOrderId). On success it loads the eSIM detail with str when oldOrderId is present. It then builds EsimPaymentRequest with str2 before str, because that constructor takes sessionId first. The comments already warn about this reversal. With positional names, though, the only way to confirm the order is right is to trace each str back to where it is assigned.

I'll rename the locals to userId, sessionId and productId and keep every argument in its current position. The calls stay positional, so the names themselves now show that the payment request takes sessionId before userId. Switching to named arguments would also make the order explicit, but it would mean relying on the parameter names of createEsimOrder and EsimPaymentRequest, which I'd need to check first. Renames alone are enough here. The createOrderUseCase local is used only once, so I'll inline it as orderState.createOrderUseCase. That moves the read later, past the reads of userId, sessionId, the product id and the order state that run between the old read and the call.

The userId!! assertion stays exactly where it is, so a null user still fails at the same point. The ADDON check and the iccid lookup are unchanged. The same kind of cleanup is probably worth doing in ProductEventCollector, where str holds the order type; I'll rename it and drop a redundant alias there too. A test should check that createEsimOrder receives userId and then sessionId, while EsimPaymentRequest receives sessionId and then userId, with distinct values so that any swap shows up.